Opening a product's detail screen should request that product's tracking pixel exactly once per opening. Products that reach the app only through the background product sync, not through the packaged data, carry their own pixel URL. Nothing currently checks that opening such a product hits the pixel, or that it hits it only once. A missing hit loses a view, and a repeated hit inflates the view counts reported to operators. The product screens need coverage for this case, using a product that arrives through the sync after the app starts.

The product screens test grants the location permissions in its setup. Each path then builds `MainActivity` itself: `search` does it, and so does the map test. `openHotel` is tied to one product. It searches "river" in accommodation, clicks the grid cell containing "Riverside Terrace Hotel", and waits for the share button and the hotel content. The steps that run the product sync the app queues on start live privately in the region explore test. It waits until the next started service is `ProductSyncService`, builds and starts that service under Robolectric, and waits until it stops itself.

I want to check the pixel on a product that only the sync brings, so that I exercise the pixel URL delivered by the sync rather than anything baked into the packaged data. The City Botanic Walk fits, under attractions and tours, searched by "botanic". The sync has to run before the search, and the app only queues the sync when it starts. So the activity has to exist before the test body asks for the sync. I move the activity building into setup and drop it from `search` and the map test, so every test starts from a launched app. The other tests probably don't mind having the activity earlier, but that still needs a look when they run.

I'd rather not copy the sync runner, so I make it a public static `runTheProductSync(Application)` on the product screens test. The region explore test then calls it from `launchAfterTheSync` and loses its own `startedService` helper and the imports that only that helper needed. That test already imports the product screens test for other reasons, so the dependency doesn't add a new direction. `getNextStartedService` pops intents, so the await keeps polling past any other service the app starts until it finds the sync. That matches what the region explore test did before.

`openHotel` becomes a thin wrapper over a general `open(name, text, category)`. That helper searches and clicks the cell whose texts contain the name. The wait for the share button and "Hotel" stays in `openHotel`, because the walk's detail content differs and the new test waits on the pixel instead. If the name matches no cell, `open` silently clicks nothing. The pixel await would then time out, which is an acceptable way to fail.

The tricky part is asserting "once". Waiting until `requestCount` for `/pixel/5a1b00000000000000000102.png` exceeds zero proves the request happens, but a second request could arrive slightly later, for example from the detail being bound again after its download. So after the first request shows up, I sleep briefly, idle the main looper so any posted work runs, and then assert the count is exactly 1. The 200 ms sleep is a heuristic. It can't prove that no duplicate would ever come, but it catches the realistic case of a second bind in the same opening.

The test should pin down three things: the pixel URL comes from the synced product data, opening the product reaches the fake services server on that path, and the count settles at one after the sleep and the idle. The region explore test should keep behaving as before now that it uses the shared runner. Any fix in the app itself lives in files I haven't covered here, and I'll judge it by this test.